In the data update test, rows in the debug settings are clicked directly, even before they are laid out or visible. A real user can only tap a row that is on screen. The test should tap the environment row and the data version row only once each is shown and has a height, so a pass proves the rows are usable.

Right now the test gets the DebugFragment's environmentCell from the fragment container and calls performClick on it right away. performClick runs the listener whatever the view's state is, so the step would pass even if the row were hidden or never measured. The version row wait has the same gap. It checks dataVersionFrame's alpha and that channelsLoadingIndicator is GONE, but not whether the frame is actually on screen.

I'll wrap the environment row lookup in AppStart.waitFor and require isShown and a height above zero before clicking. I'll add the same two conditions to the existing version row predicate. I'm keeping AppStart.waitFor instead of making a helper like the laidOut extension in the debug screens test, because this test already waits that way and a private helper would not carry over. A missing row should fail at the `!!`, not get clicked silently.